When a stone golem block awakens and removes itself, the death particles are never visible. The spawn call only runs when the world is client-side, and this logic probably runs on the server. Players should see the particle burst at the block's position when the golem appears.

Right now the code removes the block with method_22352 and then spawns class_2398.field_11236 through method_8406. That spawn sits behind a method_8608() check, which is the client-side test. This awaken path probably executes on the logical server, where that check is false. If so, the particle code never fires. Even on the client, method_8406 only affects the local world, so other players would not see it anyway.

My plan is to drop the guard and use the server-side particle sender, method_65096, which broadcasts to nearby clients. One detail matters: with a count of 0, the three spread arguments are read as a velocity and exactly one particle is sent. That matches the old call's single particle with velocity 5.0, 0.2, 0.5 at the block corner, and the final argument of 1.0 scales the speed. I'll note this in a comment because it isn't obvious. Before relying on this, I should confirm that world here is actually a server world that exposes method_65096, and not a generic world type that lacks it. A test should check that one particle packet with that velocity reaches nearby clients when a golem awakens.